The StackPane/IScrollableText editor proxy class has no test for `clone`. A proxy that maps `clone` should return whatever its function returns. One that does not map it should refuse with CloneNotSupportedException, as StackPane does. Without a test, either behaviour could regress unnoticed.

The test class already checks other generated proxies, for example that the gutter's text and width come from their functions. Each check builds the proxy with `make` from a Clojure proxy form and compares against `ProxyForms.eval`. The StackPane$IScrollableText$c0cb15dc class, whose odd suffix is unclear to me, also overrides `clone`, and nothing tests that path. `clone` is protected in Object, so the proxy probably exposes it publicly and forwards to a mapped fn, otherwise falling back to the superclass, which throws CloneNotSupportedException because StackPane is not Cloneable. That needs a look in the generated class.

I'll add one test that builds two instances. In the first, `clone` is mapped to return the keyword :copy, and I assert that equals `ProxyForms.eval(NS, ":copy")`, since keywords are interned. In the second, nothing is mapped, and I assert it throws CloneNotSupportedException. The method needs `throws Exception` because the checked exception appears in the signature. No production code changes.